The 360° live view has three rendering faults. When the stream changes resolution, a frame can be drawn with the new width and height but the old plane buffers, which gives a garbled picture or a crash. In view modes 6 and 7, dragging rotates the angle that belongs to the other mode, so switching between them jumps. The final model-view-projection matrix is built by a multiply whose output overwrites its own input, which Android leaves undefined. The picture should stay correct across size changes, drags and mode switches.

The size setter ignores non-positive sizes and keeps the old buffers; that part is fine. It then writes mVideoWidth and mVideoHeight before entering synchronized (this), and only the planeY/U/V reallocation happens under the lock. onDrawFrame runs on the GL thread, so it can read the new dimensions while the buffers still have the old capacity, or the reverse. Copying or uploading a plane then runs past the buffer or shows a skewed image. The fix is to move the two assignments inside the same synchronized block, so that size and buffers change together. I'll also check that onDrawFrame reads the size and the planes under that same lock. If it doesn't, this change alone won't close the gap.

In both rotation handlers, the horizontal one and the deltaZ one, mode 6 accumulates into DeltaX_F and mode 7 into DeltaX_U. By the names, mode 6 should own DeltaX_U and mode 7 DeltaX_F. With them crossed, dragging in one mode quietly changes the stored angle of the other, and the next switch starts from a wrong orientation. The code elsewhere that resets or reads these fields per mode probably expects the pairing I'm restoring; I'll confirm that before I swap them. I'll swap both handlers the same way, since fixing only one would leave horizontal and roll drags out of step.

The final-matrix getter calls Matrix.multiplyMM(mMVPMatrix, 0, mfProjMatrix, 0, mMVPMatrix, 0). Android documents the result as undefined when the output overlaps an input, so the projection may be applied to a half-overwritten matrix. I could add a scratch field, but passing mMVPMatrix.clone() as the right-hand operand is the smallest fix and keeps the method's shape. The cost is one small allocation per call. MatrixState has the identical call and gets the same fix. The existing warning still holds: in modes 2 and 3, calling the getter twice before onDrawFrame recomputes the product still applies the projection twice. That is a separate issue, and I'm not changing it here.

Tests should pin down three things. First, the getter's result should equal the projection times the previous mMVPMatrix, computed separately. Second, a drag in mode 6 should change DeltaX_U and leave DeltaX_F alone, and mode 7 the reverse, for both the horizontal and the roll paths. Third, after a size change, the width and height read under the lock should always match the plane capacities: w*h for Y, and a quarter of that, truncated, for U and V.